The stringHelpers test in HelpersTest still asserts on Helpers.joinWithNumbers and Helpers.concatWithObject. We no longer want the test to depend on those two helpers. It should stop referencing them and keep checking every other string helper exactly as it does now.

Right now stringHelpers checks several things. It checks offsetLength with a null argument. It checks that joinWithNumbers(1, "a", 1, "-", 2) gives "a1-2". It checks that appendEnumDescription writes "x3:SURAH;" into the builder. It checks the identity-hash header built by appendObjectHeader. Last, it checks that concatWithObject("a", null) gives "anull". Two of these assertions, joinWithNumbers and concatWithObject, are probably tied to helpers that are being dropped or that we no longer consider worth locking down. As long as the test names them, it blocks that cleanup. I still need to check elsewhere in the project whether anything else calls them.

The smallest fix is to delete just those two assertions and keep the rest of the method. I don't want to rewrite them against some other API, because nothing calls for a replacement. The remaining checks still have to hold as they are now. offsetLength(null, 2) should return 6, the appendEnumDescription result should match the builder contents, and the header should be "java.lang.String@" plus the hex identity hash plus "!". Nothing new needs to be tested.